The message list no longer compiles against the reworked ChatData. Its constructor parameters were renamed from the friend-oriented names (conversationId, friendId, friendAvatar, friendName) to id, linkManId, avatar and title. Both places that open a chat still build ChatData the old way. Tapping a conversation or a call-log entry should again open the chat with the same data as before.

MessageListView builds a ChatData in two click handlers. The SBConversation binder passes conversationId, friendId, friendAvatar and friendName, plus the channel and source fields. The other handler passes only friendId, an empty friendAvatar, and a friendName that may be a masked phone number. Since ChatData's constructor now uses id, linkManId, avatar and title, I rename the named arguments one-for-one. I keep the values as they are: the conversation id, the linkman id, the photo URL, and the name with its phone fallback. Passing arguments by name keeps the order irrelevant. I should check that the other ChatData call sites elsewhere are updated the same way, and that the RN page reading this payload expects the new keys.

initialize() also stops inflating R.layout.view_message_list itself. That is probably because the layout is now inflated or bound some other way. I need to confirm the views are still attached, or the list will come up empty. A test should check that each click pushes EVENT_GO_TO_RN_PAGE with the expected id, avatar and title, including the masked-phone fallback.